Tapping a row on the user info screen should identify the tapped row by its adapter position, and the area row (position 12) should build the area list from the member's full area ids and names. Today the click handler gets its position from an unclear call, e(), and reads the member's areaIds and areaNames fields. Tapping rows, and the area editor in particular, should keep working against the current member model.

In the view holder's onClick, the position comes from e(), a call whose meaning is unclear. The other rows hand that position to adapter lookups and branch on it, so I want the standard getAdapterPosition() instead. The same swap is happening in the sibling item classes, so the whole adapter layer ends up consistent. For position 12, the code checks member.areaIds, then splits areaIds and areaNames on spaces into parallel arrays and pairs them by index. The member now exposes the full area chain as fullAreaIds and fullAreaName, so this branch has to read those fields, the same way avatarId became portraitFileId elsewhere.

I keep the existing logic and only swap the sources. The null and length guard moves to fullAreaIds. The loop still indexes both arrays by the code count and expects every code to parse as an integer. It does not check fullAreaName for null, and a shorter name list still breaks the loop. The nearby comment still names areaIds and areaNames and probably needs rewording. A test should set fullAreaIds to "1 2" and fullAreaName to two names, then check that two Areas come out paired in order.